The Russian-language news test checks that the localized article and its "Простыми словами" label appear, but never checks the "Источник" source link. Nothing confirms that tapping it opens the article's original URL, so a broken or unwired source link could slip through unnoticed.

Today newsInTheChosenLanguageMarksTheNewestSeen switches the language to Russian and opens "Новости" through openFromSidebar, whose return value it ignores. It waits for the headline, asserts that "Простыми словами" exists, and then checks that newsSeenStore records the newest publishedAt. The source link is never exercised. To check what a tap does, I need a handle on the running activity, so I keep the scenario that openFromSidebar returns. That probably works because it already hands back an ActivityScenario.

I click the first "Источник" node, using onFirst because several items may show the label. Then, inside scenario.onActivity, I use Robolectric's shadowOf(activity).nextStartedActivity to assert that the launched intent's dataString is "https://example.com/news/ru-1". That confirms the Russian item's own URL is opened, not the English one or an empty one. The test needs imports for assertEquals and shadowOf if they aren't already present. The lastSeen check afterward stays as it is.